The URL signing helpers in UrlUtils have names that hide what they do. Methods called "request…" never send a request; they compute a signature. A boolean called "sort" actually switches URL-decoding of parameter values. In the method that writes the signature into a map, the URL argument is named "sign" and the signature is held in a variable named "queryParams". There is also a "keyVaule" typo in the cookie parsing. Please rename these so each name matches its behaviour, keep the behaviour exactly as it is, and update the callers in HttpRequest.

Today UrlUtils has a group of static helpers around request signing. requestAndAppend parses the URL's query parameters and builds a signature to append to the URL. requestWithMergedParams parses the URL and an extra parameter string, merges them and returns a signature. requestIntoMap calls RequestSigner.sign with a URL and a parameter map, logs the result and puts it into that map under a fixed key. None of them performs a request. The "request" prefix suggests network I/O to anyone reading HttpRequest, which is where they are called.

The boolean on parseQueryParams is the worst of these names. It is called `sort`, but the only place it is used is as the guard around URLDecoder.decode on each value. Nothing sorts anything. The callers pass true on the plain path and false on the encrypted path, and under the current name that reads as an ordering choice when it is really a decoding choice. requestWithMergedParams passes the same meaning on through `sort` and `sortExtra`. In requestIntoMap the names are swapped: the incoming URL is called `sign`, the computed signature is called `queryParams`, and the map is called `extraParamMap`. In the cookie loop, `keyVaule` is simply a typo.

I'm choosing to rename rather than restructure. For example, I could fold the decode flag into separate methods or make parseQueryParams always decode. Either would change behaviour on the encrypted path in HttpRequest, where false is passed deliberately, and I want this to be a zero-risk readability fix. So the new names are signAndAppend, signWithMergedParams with `decode`/`decodeExtra`, and putSign(url, params) with a local `sign`. parseQueryParams keeps its name but its flag becomes `decode`, and `keyVaule` becomes `keyValue`. The bodies, the encoded string lookups, the exception handling and the early return in putSign when signing throws all stay the same.

These are public static methods, so every call site has to move with them. HttpRequest calls requestWithMergedParams in two branches and requestIntoMap once, and I'll switch those to the new names with the same arguments. I still need to search the project for other callers of requestAndAppend, requestWithMergedParams and requestIntoMap. Anything reflective or string-based would not be caught by the compiler. Parameter renames alone don't affect callers in Java.

Since behaviour should not change, a test should pin the existing contract. parseQueryParams with decode true should return URL-decoded values, and with false the raw encoded values. An empty value in a key-only pair should become an empty string. putSign should add exactly one entry under the signature key when signing succeeds and leave the map alone when it throws. signWithMergedParams should return the same string for the same inputs as before the rename.